Tidy up the timetable activity test. The helper that returns a day's RecyclerView stores the result in a local variable only to return it on the next line. The test method also walks the day tabs in one loop to check their labels, then walks the days again to check the pages. The test should read more simply, while checking exactly what it checks today.

The helper showDay idles the main looper and checks that the ViewPager2 is on the requested index. It then digs the page's RecyclerView out of the pager's inner RecyclerView by looking up the per-day id (tuerecyclerview, wedrecyclerview, and so on). It assigns that to a local named page and returns it straight away, and that local adds nothing. I'll return the expression directly. In the test, after asserting that the tab count equals days.length, there is a separate for loop that compares each tab's text to days[i]. A second loop over day then calls showDay and checks row counts and cell views.

Both loops run over the same range, so I'll fold the tab-label assertion into the start of the per-day loop as assertEquals(days[day], tabs.getTabAt(day).getText()). The count assertion stays ahead of the loop, so getTabAt cannot go out of range. The only change in behaviour is ordering. A label mismatch on a later day now surfaces after the earlier days' pages have been checked, and that is acceptable. No production code is involved. The existing assertions still pin down the tab labels, page row counts and cell views, so I need no new test.